The coroutine that saves a widget's new height when the resize dialog closes is still built on the project's own coroutine wrapper types. The rest of the code base is moving to the real Kotlin coroutine runtime types, and the suggestions loader has already moved. Until this one moves too, the resize save path mixes two incompatible coroutine abstractions. It can fail to line up with what the launch helper expects. The height save should run on the standard Kotlin coroutine types, and its behaviour should not change.

Right now, when the dialog is dismissed and `sliderTop` differs from `widgetLayout.height`, a local class `ResizeCoroutine` is defined and launched on `DispatcherHolder.main` through a launch helper with `receiverSetup` as the scope. The class extends a `SuspendBlock` base, implements a raw `BinaryFunction`, and passes `TaskContinuation` around in its constructor, `create` and `invoke`. Both `invokeSuspend` and `invoke` call `throwOnFailure` and then `widgetLayout.saveHeight()`, and return `Unit.INSTANCE`. The body is correct. The problem is the types it is written against. `SuggestionsLoader` now extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements a parameterised two-arg function and uses `kotlin.coroutines.Continuation`. This block should follow the same pattern so both suspend bodies share the same runtime contract.

I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. I'll parameterise `BinaryFunction` as `<Object, Object, Object>`. Every `TaskContinuation` becomes `kotlin.coroutines.Continuation`, including the double cast in `create`. I'll use fully qualified names inline rather than touching this file's imports. The helper calls move from `CoroutineHelpers` to `CoroutineUtils` for both `throwOnFailure` and `launch`. That assumes `CoroutineUtils` exposes the same `launch` signature, including the trailing `0`, `2`, `null` mask-style arguments, which I still need to check. I'm leaving the logic alone: the guard on height change, the null check on `continuation` before `getContext()`, and passing `null` as the initial continuation all stay. This is a type migration, not a behaviour fix.

A test should confirm two things. Closing the dialog with a changed height still calls `saveHeight()` exactly once on the main dispatcher. Closing with an unchanged height saves nothing. Calling `invoke` directly with a null continuation should also still save and return `Unit`.